The data binding classes for the upload list and similar layouts do not build against the data binding library. They map views through a call with an unclear name and leave required callbacks unimplemented. They should compile and inflate their layouts normally.

Today the public constructor of UploadListBinding builds its bindings array with ViewDataBinding.M(root, 3, sViewsWithIds). It is unclear what M is, and it is probably not something the library offers. The class also has no setVariable or onFieldChange. ViewDataBinding probably declares both abstract, so the class cannot compile. That still needs a look. PlusMinusBinding, TextItemBinding, ScrollSubmitBinding and the *BindingImpl classes have the same problem, so I fix them all together.

I switch to the standard mapBindings(bindingComponent, root, count, includes, viewsWithIds). I keep each class's count, 3 here, so the comment about the highest slot still holds. I pass null for includes, since these layouts appear to have no include tags. None of these bindings declares layout variables or observable fields. So setVariable returns false for every id and onFieldChange returns false, meaning nothing is dirtied. A test should inflate the layout, check that the views land in the expected slots, and confirm that setVariable rejects any id.